Several call sites, including this menu's popup builder, still use the old name for the dialog style setter. Every caller should use `setLayout` instead, so the project compiles cleanly and reads consistently. `all()` should also stop consulting load readiness and report based on the load context's debug state instead.

Right now the popup helper in BaseMenu creates a Dialog2 from `GameThread.getSettings().newDialog()` and calls `setStyle(DialogFactory.DEFAULT_STYLE)`. Dialog2's setter for that value now goes by `setLayout`, and other screens (EquipShopScreen, TitleMenuScreen, BuyMenu, GachaMenu, ItemPickerDialog and more) are moving to it too. I am doing a straight rename at each call site rather than keeping a `setStyle` alias, so the dialog API does not end up with two names for one thing. Everything else the popup sets stays as it is: type 1, 3 columns, alpha 255, and the option lines.

The `all()` change is different because it changes meaning. Today it returns the negation of `isReady()`. After the change it returns the negation of `isDebug()` on the same load context. So it becomes true whenever the game is not in debug mode, no matter how far loading has progressed. The callers of `all()` still need a look to confirm they expect that. A test should pin two things: that the built popup still carries DEFAULT_STYLE through the new setter, and that `all()` flips with the debug flag rather than with readiness.